On this level, pressing Back or Escape should open the yes/no exit prompt, as it does on the other levels. Today the stage that watches for those keys is bound to a specific per-level screen class, and it reads that screen's fields through unclear names. It cannot be attached to the shared GameScreen this level now uses. The prompt should work with GameScreen: text from its bundle, styling from its skin, the dialog placed on its stage, and only one prompt open at a time.

Right now ExitKeyWatchStage holds a Level36Screen3. In keyDown it checks that screen's exitPrompting flag and accepts keycode 4 or 131. It raises the flag before building the dialog, so repeated presses cannot stack prompts. It pulls the "salir", "si" and "no" strings from a field called spawnEnemy and adds the dialog to a field called loadCacerolas. Those names say nothing about what the fields hold, and the level now runs on GameScreen in the screens.levels2 package. So the stage has to target that class. The sibling ExitKeyStage is being pointed at a GameScreen in the same way.

The stage lives in a different package from GameScreen, so both the class and its constructor have to become public. On GameScreen, the fields the stage and dialog read become public: ended, skin, bundle, levelMusic and game. GameScreen has no separate prompt flag, so the guard uses its ended field. The stage raises it on the key press, and ExitChoiceDialog lowers it again on the "no" path, so that path moves from exitPrompting to ended too. On "yes" the dialog stops levelMusic, switches to GameOverScreen and then calls stopMusic in place of disposeAudio. I should check that GameScreen actually provides stopMusic. I also need to check how ended is read elsewhere on the screen, since it is meant to mark the end of the level and is now held true while the prompt is open. The dialog position and scaling stay as they are.

A test should pin down four things. Back or Escape while ended is false opens exactly one dialog on the screen's stage, with the bundle's texts. A second press while it is open opens nothing new. Choosing "no" clears ended so the prompt can open again. Choosing "yes" stops levelMusic and sets a GameOverScreen.